The list pages used for voucher and business matching store the entity they list in their page cache under the key "blee", and the voucher match form reads that same key from the child list to decide which entity to query and whether to pull in a bill's invoices. The name says nothing about what it holds, so anyone reading or extending the matching screens has to chase it across several plugins to learn it is an entity name. The key should say what it means, and every reader, writer and test should agree on it so that matching still works.

Today the voucher match form gets the child list view with getView(pageId) and reads getPageCache().get("blee") in four places. It does this twice in the branch that builds titles and tag values, and twice in the branch that adds manually selected rows with tag 3. In each branch the value serves two purposes. It is the entity name passed to QueryServiceHelper.query together with the selected primary keys, and it is compared with "eafc_bill" to decide whether to query eafc_bill_invoice and attach the invoices as children. The comments next to the two query reads already have to explain that "blee" names the entity.

The problem is only naming. "blee" is an opaque string with no obvious link to what it stores. Because it is a shared page-cache key and not a local variable, the confusion spreads: VoucherMatchListPlugin and CustomBusinessMatchListPlugin write it in setFilter, using getEntityId() and the billlistap BillList's getEntityId() respectively. They also read it back in their own add-row handlers, and the match form reads it across the view boundary. I want to rename the key to "entityName", which is already the name VoucherMatchListPlugin uses for the local variable that holds the same value.

I am keeping this a plain string rename, not pulling the key into a shared constant. The code uses bare string literals for every cache key here, and a constant would mean finding a home that all three plugins can see, which is more than this change needs. The risk of a plain rename is a missed spot. If any writer still puts "blee" while a reader asks for "entityName", the read returns null. QueryServiceHelper.query would then get a null entity name and probably fail. The "eafc_bill" comparison would quietly come out false, so bills would lose their invoice children without any error. So every occurrence has to move together.

That means this form, both list plugins (the setFilter writers and their add-row readers), and the comments that mention the key by name. The comments in the form that describe the "blee" page cache entry should say "entityName" so they stay accurate. The Chinese comments describe behaviour and not the key, so they can stay as they are. Before finishing I should search the project for any other "blee" reader, such as another plugin or a script, because a missed one would break at runtime and not at compile time.

Nothing else should change in behaviour. The field lists, the id "in" filter, the tag values and the eafc_bill_invoice lookup all stay the same. The only difference is the cache key string.

For testing, VoucherMatchTest opens a list with bill form eafc_vm_bill and asserts that its page cache holds "eafc_bill" under the key. That assertion has to switch to "entityName", which fixes the new key as the contract between the list and the form. The rest of the test, which checks the row count and selects the bill, then exercises the form's read path. If the write and read disagreed, the bill's invoice children would probably be missing, so those checks should catch a mismatch.